The app's single loading spinner, a full-screen dialog that blocks touches while a request runs, lives in the app-specific util package, while other shared helpers these screens use (network checks, view show/hide extensions) live in top-level shared packages. Its show/dismiss calls are also named like a generic dialog rather than as bracketing a request. Move it into a shared package and name its two operations start and stop of the request's lifetime. Every screen must keep exactly today's behaviour: one spinner at a time, and no crash when an activity is gone.

Right now most callers bracket their work with ProgressDialogUtils.show and dismiss. In MoapayManageActivity, loadMoapayInfo shows it before fetching the moapay methods and dismisses it after showMoapayMethods. The removal flow shows it, dismisses it early when moapayUserkey or payKey is missing, and otherwise dismisses it after the delete toast. Other screens use it too: the point list, the chart's first-page load and the timeline observer bracket their work, while the web views and onPause in ShowLayerActivity and the main layouts only dismiss it. The helper returns early if a dialog is already showing or the activity is finishing. Its dismiss wraps the call in runCatching and always clears the reference.

I am moving the object into the shared `logging` package as ActivityLogger, with start and stop, and leaving the bodies alone so every guard behaves as it does now. The name is a bit unclear for a spinner, so the doc comment has to say plainly what it is: from start until stop, and a pausing screen stops it. I could leave a forwarding object at the old path. But two entry points for one global dialog would drift, so I am updating every caller, including the Java ones, which still rely on @JvmStatic.

The rest is call-site renames and imports. There are more callers than the ones I have in mind, so I will search the whole project for the old name. The exception paths in exceptionHandler probably dismiss too and still need a look. A test should pin down four things: a second start while showing keeps one dialog, start on a finishing activity shows nothing, stop with no dialog does nothing, and stop after the activity is gone does not throw and still clears the reference.